The account field that holds a user's sex is named "female", but it stores either the women or the men display text. The name misleads anyone who reads or extends the account code. It should be renamed so the name says what the field holds, with no change in behaviour.

In this file, the load path reads the stored string array and writes slot 6 through setFemale. SaveAccountWithOutPassword writes getFemale into that same slot. The value there is the localized sex_women or sex_men string. A getter called getFemale that can return the men string is confusing, especially in EditAccountInfoActivity, where it is compared against the sex_women text. I am renaming the field and its accessors on CloudAccount to sex, getSex and setSex, and updating every caller, rather than adding aliases next to the old names. Keeping both names would leave the confusion in place.

The storage layout stays the same. Index 6 and the preference keys are untouched, so values already saved still load. CloudHttpHelper keeps the same "sex" request parameter. I also need to fix callers in EditAccountInfoActivity, TitleView, the CloudAccount class comment and AccountTest, and probably search the files not shown for other uses. The existing tests that assert on sex_women and sex_men after register and edit should pass unchanged apart from the accessor name.